Across the screens, visibility is set with bare numbers: 0, 4 and 8 in calls to setVisibility. A reader has to remember which number means visible, invisible or gone, and a mistyped number would compile without complaint. The calls should use Android's named visibility constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In NotTaggedActivity, showUsers shows the not_tagged_empty text and hides not_tagged_recycler_view when the list is empty. It does this with setVisibility(0) and setVisibility(4). setupToolbar hides toolbar_btn_right with setVisibility(4). That call appears twice, once before and once after the left button's icon is set. The literals map exactly onto View.VISIBLE (0) and View.INVISIBLE (4), and 8 is View.GONE elsewhere. So swapping each one for its constant changes nothing at runtime. I keep every value as it is. In particular, I don't turn the recycler's INVISIBLE into GONE and I don't drop the duplicate call, because the first would be a behaviour change and neither belongs in a readability cleanup.

The same pattern runs through the other activities and fragments, including AttendanceDetailActivity, PinFragment, ReportActivity and MelnoNexActivity, so I'm doing them all together. The View import still needs checking in each file, this one included. There's no logic to test as such. A build plus a quick look at the empty-list screen and the toolbar is enough to confirm the empty text still shows and the right button is still hidden.